The Robolectric UI tests carry duplicate helpers. Polling a condition with a timeout, finding a view by its text, clicking a view by its text, and resetting click debounce all exist twice: once on PracticeUi for the practice-side tests and once on HomeUi for the main-screen tests. The two copies can drift apart, and a new test has to guess which one to import. Each of these generic helpers should have a single shared home that every test class uses. PracticeUi and HomeUi should keep only the steps that belong to their own screens. No test should change what it checks.

In this video and preview test, setUp calls PracticeUi.resetClicks. The preview check polls with PracticeUi.waitFor and looks up "apple", "苹果" and "cat" inside the ViewPager with PracticeUi.find. None of these is specific to practice screens. MainScreenTest does the same thing with HomeUi.resetClickDebounce, HomeUi.waitFor, HomeUi.find and HomeUi.click. TestSupport already serves as the shared base for server(), login and idle(), so the generic helpers belong there as well: resetClicks, waitFor, find and click.

I am not merging PracticeUi and HomeUi wholesale. PracticeUi.page, current, tapPart, unit, practice and tap, and HomeUi.drag, still encode knowledge of particular screens. That is why this test keeps calling PracticeUi.page(pager, "apple") to reach each page's btn_next. The split should be between generic view plumbing and screen-specific steps. The moved helpers must keep their signatures and behaviour. waitFor takes a condition and a timeout in milliseconds (10000 and 5000 here), and its boolean result is asserted. find returns null when nothing matches. If either one changes meaning while it moves, the assertions would shift without anyone noticing. I also need to confirm that HomeUi's debounce reset and PracticeUi's resetClicks clear the same state before I fold them into one call.

The other callers have to switch too: PracticeFlowTest, RecordingTest, MainScreenTest, and probably further test files I haven't opened. Afterwards the old copies can probably be deleted from PracticeUi and HomeUi once nothing references them. The pass criterion is that the existing tests run unchanged. The subtitle check still waits for "Hello!" and "你好！". The preview still shows two pages and finishes after the second btn_next. A stale debounce flag must not carry over between tests.